The compass strip in the main UI keeps its per-spoke state in objects of a class called MapSettings. That class has nothing to do with map settings, and the same view already holds a real map-settings model under the same simple name. Its fields are called center and zoom, but they hold a bitmap's top-left corner and a bitmap index. The drawing and layout code also carries leftover temporaries, a bare numeric constant and awkward loops. I want the spoke state to have an honest name and fields, and readable code, with the compass drawn exactly as it is now.

Right now CompassView keeps eight spoke objects typed as MapSettings, a class in this package whose constructor takes the CompassView. The view also has a model field typed as com.pellefen.vstemystery.model.map.MapSettings, written with its full name so it does not clash. Each spoke has a center, a heading and a zoom. In the layout code, though, center.x is the bitmap's left edge (the x centre minus half the width) and center.y is the bitmap's top. The comment already admits that only x is centred. zoom is just an index into spokeBitmaps: 0 to 7 for the compass-point bitmaps on every sixth 7.5-degree slot, and 8 for the plain tick. None of these names say what the values are, and having two MapSettings types in one view invites mistakes.

My plan is a small dedicated class, Spoke. It has a PointF position, a float heading, an int bitmapIndex and a final owner reference. I keep the CompassView constructor argument so creating the spokes looks the same. New spokes start at (-100, 0) with bitmapIndex 8 and heading 0. That way anything drawn before the first layout pass is off screen and uses the tick bitmap. Renaming the fields on the old class would also work, but the class name would still collide with the model type, so a new type is cleaner. I still need to check whether anything else uses the old per-spoke MapSettings class. If nothing does, it can probably go.

While I'm in this file I'll tidy the rest without changing behaviour. onDraw's indexed loop over a copied array reference becomes a for-each over spokes. The translate, rotate about the bitmap centre, and draw steps stay exactly as they are. The chained (paint = new Paint()).setAlpha(192) becomes two plain statements. In the layout method, easedAngle is only a copy of angle, so I use angle directly. The map, map2 and map3 temporaries that exist only to do += and -= go away, and I update the array element in place. The literal 1.5707963267948966 becomes Math.PI / 2, which is the same double. adder becomes arcAngle and adder2 becomes arcDrop, because that is what they are: the angle measured from straight up, and how far the arc drops below its top.

The arithmetic has to come through unchanged. The heading is still the slot angle minus the current angle. It is wrapped by 360 only when it is strictly below -180 or strictly above 180, so exactly ±180 stays as is. x is still screenWidth / 2 plus wideWidth times the cosine, minus half the width of the chosen bitmap. y is still screenHeight / 1.215 plus the drop, and spokeOffset is added only when bitmapIndex is not 8. The width lookup reads bitmapIndex after it is set in the same iteration, as before. Slot advancing and wrapping modulo 48 are untouched.

A few things I still need to look at. The position fields are floats and the layout code casts to int before storing. Whether the old center field had the same type needs checking, because the x and y values passed to the matrix must stay the same. Spoke's fields are package-private, which is enough for CompassView in the same package.

For tests, I want to lock down the example in the comment: angle 10 with labelSize 20 starts at slot 47 and the spokes cover 47, 0 through 6. Slot 0 and slot 6 get bitmap indices 0 and 1, and every other slot gets 8. Headings should wrap into -180..180. Positions for a fixed screen size and set of bitmaps should match the current output, including the spokeOffset shift on the compass-point spokes. A fresh Spoke should start at (-100, 0) with heading 0 and bitmapIndex 8.